On the challenge summary step, for calorie and figure challenges with no target value, the target text should read "target burn calories". Instead it is always replaced with a "burn 0 calories" message. The empty case needs to show its proper text.

In the CALORIES/FIGURE branch, the first check sets tvTarget to category_text_target_burn_calories when mChallange.attribute1 equals "". The next check starts a new if chain instead of continuing the first one. For an empty string, "0" does not match, but the following isEmpty() test does, so the text is overwritten with the burn-0-kallories string. The intended empty-value message therefore never stays on screen. Making the "0" check an else-if joins the two chains, so only one branch runs for a given attribute1.

I considered deleting the isEmpty() branch, since it can no longer be reached once the chain is joined. I'm keeping the change to the one keyword so the rest of the branch order stays the same. A test should check that an empty attribute1 gives the target-burn-calories text and that "0" still gives burn 0 kallories. The other values, handled by branches further down the chain, probably need a look to confirm they are unaffected.